The map test in DetailTest gets a map app onto the simulated phone by building a PackageInfo and installing it through Robolectric's shadow package manager. That is framework plumbing inside a story told in user terms, where every other step reads as "tap this, see that." The test should say "this phone has AMap installed" in a single step, through the simulated device, and keep its current assertions.

Right now the test taps read_publish_activity_areaId and checks the toast saying no map client is installed. It then builds a PackageInfo with packageName "com.autonavi.minimap", reaches RuntimeEnvironment.getApplication().getPackageManager() through shadowOf, and installs it. Finally it taps again and checks the last external intent's androidamap:// URI. The three plumbing lines break the rhythm of the test. They also tie DetailTest to Android and Robolectric imports (PackageInfo, RuntimeEnvironment, Shadows.shadowOf) that nothing else in the file needs. I want Device to offer an install(packageName) step that returns the Device itself. Then the test reads as device.install("com.autonavi.minimap").click("read_publish_activity_areaId"), and the three imports go away.

Other map tests probably want the same step, for example Baidu Map or the no-client case. Having it on Device means the shadow package-manager detail lives in one place. install should register the package with the application's package manager, as the current test does, so the app's check for installed clients still finds it. Device probably needs to import PackageInfo for this. The test should still pin down both sides: the toast when nothing is installed, and after install, a URI starting with "androidamap://viewMap?" that carries the poiname and lat values.